The warehouse screen tests assume a particular starting world: a vessel carrying exactly 37 units, turn costs that happen to equal the quantity moved, nothing of the pilot's already stored at Xarth Station, and a hold cap that happens to leave the right amount of room. As soon as the shared seed data gets richer, these tests fail even though the warehouse code is fine. The tests should hold whatever the fixture's starting cargo, stored stock, vessel stats and cap are. They should still check the exact quantities, turn charges, messages and refusals.

Right now every assertion in the warehouse tests is a literal taken from one version of the fixture. Cargo amounts are written as 37 minus the moved quantity. The Xarth Station header is expected to read 0/500 before anything is stored. The toasts expect "6 fuel stored, 6 turns spent" and "5 fuel loaded, 5 turns spent". The refusal case expects "that costs 8 turns". None of these numbers is a rule of the warehouse. Each is just what the seed produces, so any enrichment of the seed breaks the tests for reasons that have nothing to do with the screen. The refinery and build-base tests have the same 37 baked in, so they need the same treatment.

Reading those literals together, the turn charge is not simply the quantity. Six, five and ten units giving 6, 5 and 8 turns fits the vessel's LEC plus one turn per CPT units moved, with integer division. I'll put that formula in a small private helper, cost(quantity), that reads the vessel's LEC and CPT fresh. The expectations then follow the vessel's stats instead of fixed numbers. I prefer that to hardcoding new literals for the new seed, which would just move the brittleness. Computing the cost in the test does mirror the production rule, so I'll give it a comment that states the rule in words, so a reader can check it against the screen's behaviour.

For cargo, each test first reads the vessel's cargoAmount as used and asserts relative to it: used minus 6 after storing, used minus 1 after loading 5 back, used minus 20 after storing the ore. The Xarth test has to allow for ore the pilot may already have stored there. It reads that stack's quantity first, expects the header to show it, and then expects the stack and its total space to grow by 20. That also shows better what the test name promises, which is that a second deposit merges into one stack against the cap of 500.

The refusal test is the delicate one. It depends on the vessel having room for only a few more units, and that used to come from the seed's cap by accident. I'll write the cap explicitly as used plus 3, so the "no room" path is exercised whatever the default cap is. The final check that the cargo amount is unchanged then compares against used. The build-base test that refuses the warehouse module's SIZ 7 needs the same explicit cap of current cargo plus 3.

In the refinery tests, rion blocks may already be aboard. The first test wants to see a fresh stack with its typeNum and XY, so it deletes the existing block stack and lowers cargoAmount by its total space before refining. The other refinery tests just capture the block quantity up front and assert the increase. The build-base test that empties the rion ore does the same, subtracting 20 from the current amount rather than writing 17.

The tests should still pin down the exact arithmetic. That means the cargo moved between vessel and warehouse, the turns deducted equal to cost for each move, the toast text built from that cost, the single merged ore stack, and the vessel's load staying unchanged after the refused operations. Starting credits and turns are still literals like 5000 and 10000, or are written directly in the test. Those stay as they are for now, though they may deserve the same treatment later.